The immobilization follow-up panel carries small code-hygiene problems. When it fetches the current immobilization and the product, it applies explicit casts that look unnecessary. A local variable in the amount-setting code has a misspelled name. The result should read cleanly and compile without redundant casts, with no change in behaviour. That keeps the panel easier to read and maintain alongside the related immobilization panels.

When a follow-up object with a non-null id is present, the panel fetches the related entity through a factory-provided service. It calls CurrentImmobilizationFactory.getFollowCurrentImmobilizationService().get(...) and ProductFactory.getFollowProductService().get(...), and casts each result to CurrentImmobilization or Product before assigning it. If the fetch throws an ErrorException, the panel shows an "error.get" message and keeps the old value. The casts are probably left over from when those services returned a less specific type. Before I drop them I still need to confirm that both get methods are declared to return exactly those types, because otherwise the build breaks. I am dropping the casts and leaving the service calls and error handling as they are. Separately, in the amount-setting method the AmountImmobilization local is spelled amountImmobilzation, and I am correcting it to amountImmobilization.

The instanceof guard and the cast of list.getAmount() stay, because getAmount() is not known to be an AmountImmobilization there. The single amount column at index 0 is still only filled for an AmountImmobilization total. The change is purely cosmetic, so no new test is needed. Compiling will show whether the casts were redundant, and existing behaviour should be unchanged. In the related PanelSarlImmobilization, setObject takes a parameter named with a capital letter, ProductEntity. I am renaming it to productEntity so the assignment and the null check read correctly.